The command-line deploy tool rejects `-version` even though it is meant to be supported. When `-force` is combined with `-deploy`, `-download` or `-list`, the warning is garbled: it names the wrong options and leaves a raw placeholder. Both should work, and the message should read correctly.

The option table `ddOptions` is filled with every recognised switch before parsing. `VERSION` is missing from it, so `-version` is probably treated as an unknown option. I will register `VERSION` next to `HELP` and `VERBOSE`. `DiagramDeployer` builds the same kind of table in `allOptions` and has the same gap, so it needs the same entry. How the version is actually printed is handled elsewhere and still needs a look.

Message "76" has a default text with placeholders `{0}` to `{6}`, but the call passes only six arguments: FORCE, DEPLOY, DOWNLOAD, LIST, FORCE, DELETE. As a result, `{4}` prints FORCE as if it were a fourth conflicting option, `{5}` prints DELETE in the wrong place, and `{6}` stays literal. Adding a seventh argument would not help, because the sentence really lists three conflicting options. I will renumber the template to `{0}` to `{5}` in both callers. A localized resource for "76" probably uses the old numbering and should be checked.

Tests should cover two things. First, `-version` is accepted. Second, `-force` together with `-deploy` prints the message with DEPLOY, DOWNLOAD and LIST as the conflicts, DELETE as the supported option, and no leftover braces.